Several Robolectric test classes carry their own copies of the same two routines. One finds the latest text-entry dialog, types a string into its EditText and presses Ok. The other draws a view on its own into a bitmap of the view's size. These are copied across FreeCollageActivityTest, PhotoTextTest and StickerTest, each with slightly different imports and looper handling. The copies should become one shared version in the test support code, so that every test drives the dialog and renders views the same way and a fix only needs making once.

In FreeCollageActivityTest, fancyText clicks the font button and grabs ShadowDialog.getLatestDialog(). It then pulls the EditText out of the dialog's custom frame, sets the text, clicks the positive button and idles the main looper. Last, it draws activity.mCurrentView into a fresh ARGB_8888 canvas. PhotoTextTest does nearly the same dialog steps, but it also idles the looper before fetching the dialog. StickerTest's pixel helper and PhotoTextTest's shot code repeat the bitmap-drawing part.

TestSupport already holds shared helpers such as writePhoto and the activity builder, so I'll add answerDialog(text) and draw(view) there as package-private static methods. answerDialog will idle the main looper both before and after, following PhotoTextTest's stricter sequence. The extra idle before fetching the dialog should be harmless for FreeCollageActivityTest, which has already clicked the button. It will return the dialog, because fancyText still needs it to check that the alertTitle reads "Create Fancy Text". That check now happens after Ok is pressed. The dialog object should still return the title view, but that is worth confirming in the run. I'm not making this a base class, because the tests share no other setup. Plain static helpers fit the existing TestSupport style.

After the move, each test file needs its now-unused imports removed: Canvas, Bitmap, AlertDialog, Looper, EditText, ShadowDialog, DialogInterface and the static getMainLooper import. ViewGroup stays where other code still uses it. The existing assertions on font text and sticker pixels stay unchanged. If they still pass, that shows the shared helpers behave like the copies they replace.